The invoice info screen no longer builds against its toolbar binding. The toolbar's title-type radio group, default switch and invoice-type text view now go by different binding names, so every place this screen reads them fails to resolve. The item-listener lambda on the type popup also no longer compiles cleanly. The screen should build again and behave exactly as before. Choosing enterprise or individual should still set the title type, the switch should still set the default flag, and picking an invoice type should still update the label and the bean.

This activity reaches into `binding.toolbar` for three views. It registers a checked listener on `titleTypeGroup` to map `ViewIds.invoiceIndividual` to title type 2 and anything else to the enterprise value. It listens on `defaultSwitch` to write `setIsDefault(isChecked ? 1 : 0)`. It uses `invoiceTypeView` as the click target for `showTypePopup`, as the popup's drop-down anchor, and as the label that the sheet-item listener and `applyInvoiceType` write into. The toolbar layout's binding now exposes these views as `choiceGroup`, `enableSwitch` and `titleView`, probably because the shared toolbar layout renamed its ids. So none of the old accessors exist and the class stops compiling.

The fix is to point each use at its new name and keep the logic untouched. I prefer that over restoring the old ids in the layout. The layout is probably shared and was renamed on purpose, so reverting it could break whatever else now uses the new names. I still need to confirm that the new names map one to one: `choiceGroup` is the same radio group holding `invoiceIndividual`, `enableSwitch` is the default toggle, and `titleView` is the text view that shows the chosen type. The names alone don't prove that, so I'll check the layout before relying on it.

`titleTypeGroup` gets a checked-change listener in two places: the initial setup, and the block that refreshes the selectable invoice types after the title type changes. Both must move to `choiceGroup`. If I rename only one, it still won't compile, and how the two registrations interact must stay as it is today. `invoiceTypeView` appears in four places: the click listener, `showAsDropDown`, the popup's item listener, and `applyInvoiceType`. All four move to `titleView`.

The lambda passed to `typePopup.setItemListener` no longer resolves on its own. That probably means `SheetPopupWindow` now has more than one functional-interface overload of it. I'll cast it to `Consumer<SheetItem>` and add the `java.util.function.Consumer` import. That makes the call site state its intent without touching the popup class. I should check that `Consumer<SheetItem>` is really one of the accepted parameter types. I also need to know that `java.util.function` is available at this module's minimum SDK, or that desugaring covers it.

A test should check that the wiring survived the rename. It should confirm the following:
- Checking the individual option sets title type 2.
- Checking the other option sets the enterprise value.
- Toggling the switch flips `isDefault` between 1 and 0.
- Tapping the type label opens the popup anchored to that label.
- Selecting a sheet item writes its text into the label and its id into `invoiceType`.
- A null sheet item leaves both the label and the bean untouched.